QuestionTextFormatter no longer builds. Several classes it depends on have been renamed or merged elsewhere in the project, and one field on the typography object has changed. These include the heading-transform lambda, the composition-local default provider, the text-measurement registry type and the font field. The formatter needs to compile again against the current types. Heading normalization, the layout-callback helper and the three composition locals must behave exactly as before, because other screens read these locals and depend on the normalized question text.

The formatter still refers to types that no longer match the rest of the code. The text-style block reads typography.fontSpec as a FontSpec, but the typography object now exposes the same font data as composeFontFamily, typed o4.i_2. That type name is unclear, but it is what the field now carries. normalizeHeading trims the text and then passes new ApplyTranscriptEffect(5) to numberedHeadingRegex.replace. rememberTextLayout casts the value consumed from measureLocal to TextMeasureRegistry. The static initializer seeds titleStyleLocal, subtitleStyleLocal and measureLocal with new ChatModelItem(7) defaults. Other call sites appear to have moved to ProblemLambdas and DefaultValueProvider in the same way, for example ProblemLambdas(7), (9), (11) and (21) in sibling composables. So I will point this file at the same consolidated types and not keep shims for the old names.

The main risk is the integer selector. These lambda classes dispatch on the int they are constructed with. ProblemLambdas(5) must select the same numbered-heading replacement that ApplyTranscriptEffect(5) did, and DefaultValueProvider(7) must yield the same default factory for all three locals. I will check both switch bodies before relying on them.

The cast in rememberTextLayout also needs care. If anything still provides measureLocal with a value of the old registry type, the consume cast will fail at runtime. That is probably why a screen elsewhere now reads QuestionTextFormatter.measureLocal where it used to read localTabState, but I will still check every provider. The comments about normalization running on each execution and the trim-before-(?m)^ anchoring remain accurate, because that logic does not change.

Tests should pin down three things. First, normalizeHeading output on text with leading whitespace and full-width numbered headings. Second, the default value of each local when nothing provides it. Third, that rememberTextLayout returns null when no registry is supplied.